Several screens register, issue and unregister their API requests using bare numeric ids. This fragment uses 136, and others use 131, 133 and 134. Each screen only works if the same literal is repeated correctly in registerCallback, doRequest and unregisterCallback, and nothing in the code says what a number means. I want each request id to be a named value that is referred to the same way everywhere. Then a typo can't quietly route responses to the wrong screen or leave a callback registered, and the code shows which request is meant.

Today ExperienceByCriteriaFragment passes the literal 136 in three places. It registers the callback with APIHandler in onActivityCreated, passes 136 to doRequest alongside Urls.getExperienceByCriteriaUrl(), and unregisters 136 in onDestroy using the application context. The comments already warn that these must match, which shows how fragile this is. The same pattern repeats across the other experience screens with 131, 133 and 134, and two screens share 133 and 134 on purpose. A mismatch at any one of these sites would silently break delivery or leak a registration.

I'll replace each literal with a named id, REQ_EXPERIENCE_BY_CRITERIA here, and use the matching names in the sibling screens: REQ_EXPERIENCE_CATEGORY, REQ_EXPERIENCE_DETAILS and REQ_EXPERIENCE_QUERY. I prefer this over adding a per-class private constant. A shared definition means the screens that deliberately reuse an id, like the list and details fragments on details, or the details fragment and the homestay screen on query, refer to the same symbol, not to two numbers that happen to agree. The values must stay exactly as they are now, so that APIHandler dispatch does not change. Where the names live and how the classes reach them, whether through an interface, a constants class or a static import, still needs checking in the rest of the project. The class comment and the inline comments should name the id too, not the number.

Behaviour shouldn't change at all. A test would check that registering, requesting and unregistering under the named id still delivers the criteria response to this fragment. It would also check that after onDestroy no callback remains under that id.